The media-source event listener in the OTV SDK no longer builds against the current player and utility helpers. It reads the player's content type as a string and marks the closed-caption callback as an interface override. The listener needs to compile again so that MIME type reporting and the CC-track logging keep working unchanged.

Right now the listener takes `player.getContentType()` into a `String` and passes it to `Utils.getMimeTypeByContentType`. That helper takes an `int` using the ContentTypeHelper numbering: 0 is HLS, 1 is DASH, 2 is MP4, and anything else returns "". So the player's getter probably returns that `int` too, and the local should be an `int` passed straight through. I could add a string overload in `Utils`, but that would set up a second content-type vocabulary, so I won't. The weak-reference guard stays. A collected player still leaves the result empty, and an unknown type maps to "".

`onCCTracksChanged(int)` carries `@Override`, but `MediaSourceEventListener` probably doesn't declare it, which breaks compilation. I'll drop the annotation and keep the method public. I still need to check who calls it, since callers expecting interface dispatch would have to hold the concrete type. A test should check the MIME string for each content type, including the empty fallback.